On the batch video-compression screen, leaving while an export is running does not stop it. The FFmpeg job carries on in the background, and its callbacks still try to update a progress dialog that belongs to a screen that is already gone. The screen's context, dialog and compression-level grid also stay reachable after it closes, and the metadata reader opened for each picked video is never closed. Finished files are also handed to the media scanner with a bad type. The screen should clean up completely when it closes, and new output should appear in the gallery.

In this activity the `MyRxFFmpegSubscriber` is a local inside the method that starts compressing video number `typeIndex`. Once `subscribe` returns, nothing holds it, so `onDestroy` has no way to stop the work. It only tears down the banner ad. Meanwhile `progressDialog` is static, and `mContext` and `hpVideoSelectTypeListAdapter`, whose `position` the compression reads, are probably static too. All of them outlive the activity, and the running chain keeps calling into them. I'll keep the subscriber in a field and dispose it in `onDestroy`. I'm making that field static because the surrounding state is static, and the next video in the batch is probably started from a static path. The sibling screens handle a single export, so they can use an instance field. I still need to check whether disposing also stops the native FFmpeg process or only detaches the subscriber.

For the static references I'll clear `mContext`, `progressDialog` and the adapter only when `mContext == this`. A newer instance may already have put itself into those statics, for example after a rotation, and the old instance's `onDestroy` must not wipe them. If the user leaves before starting an export, the subscriber is still null, so the dispose needs a null guard. After this, anything in the callbacks that touches `mContext` or `progressDialog` could meet null if a late event slips through before dispose takes effect. That path needs a look.

In the picker callback, `MediaMetadataRetriever` reads the duration and `getFrameAtTime()` and is then dropped. I'll release it right after the frame is taken, since the bitmap already exists by then. `release()` is declared to throw `IOException`, so I need the import and a catch that ignores it. I also have to make sure nothing below that point in the block still uses `mRetriever`.

`scanFile` currently gets `file.getName()` as the MIME type, which is a file name and not a type. Passing null lets the scanner infer the type from the extension. The join, GIF, format, cover and single-compress screens have the same pattern and get the same treatment.

A test should leave the screen mid-batch and confirm that no later video starts and that no dialog call lands on the destroyed activity. It should also confirm the activity can be collected, and that a finished file shows up in the gallery as a video.